The image-loading helper is called ImageLoader2. That suffix suggests a second or legacy variant, but nothing sits beside it. Every caller has to write ImageLoader2, which makes the code confusing to read and search. The class should carry the plain name ImageLoader, and every call site should use that name with no change in behaviour.

Image loading across the app goes through app.image.ImageLoader2. Callers use loadFile, loadLocalFile, loadImageSimple, loadImageWithPlaceholder and loadImageWithDefaultPlaceholder. In ImageChooserAdapter, loadFile runs only when the bind has no payload, so a payload bind just updates the check icon. The "2" in the name adds nothing for readers. Renaming the class to ImageLoader in the same package is the cleanest fix. I considered keeping ImageLoader2 as a thin alias, but that would leave two names for one thing, which defeats the purpose. I also need to check that nothing else in app.image is already called ImageLoader, so the rename does not clash.

This is a mechanical rename across Java and Kotlin callers: adapters, activities, upload callbacks and click listeners. Each one needs its import and its call sites updated, and the method signatures stay the same. Any caller I miss will fail to compile, so a full build is the main check. After that, a quick look that images still load, and that the payload-skip in the chooser still holds, is enough.